LifecycleTracker types its tracked back-stack entry as an opaque m4.j, so readers cannot tell what it holds. The field, constructor parameter and local in onStateChanged should use the real navigation back-stack entry type, consistent with related code such as ActiveSyncJob. Behavior must stay the same.

LifecycleTracker keeps activeItems, item and retainOnStop. In onStateChanged, when retainOnStop is set and activeItems does not already contain the entry, it adds the entry. The entry is declared as m4.j in three places: the field, the constructor parameter and the local in onStateChanged. That name is unclear, but how it is used here and in ActiveSyncJob, which loops over a set of the same entries against the back stack, points to androidx.navigation.NavBackStackEntry. I give all three the fully qualified name rather than adding an import, to keep the rename small.

This is a type rename only. The contains check, the add and the retainOnStop branch stay as they are. Whoever constructs LifecycleTracker must pass the same type, so the callers still need a look. q_2, which is still used for activeList, is a separate unclear name and is out of scope here. A compile check plus a test that an entry is added once while retainOnStop is true should be enough.